In the downloads screen, a download that fails stays in the list forever with no way to clear it. A download that finishes or reports progress after the screen was rotated crashes the app. Failed downloads should drop out of the list, and downloads should survive rotation without crashing and still be stored.

Today the download listener's onDownloadFailed is empty, so the entry stays in downloads and the adapter keeps showing it. On completion the code stores the track and posts NewTrackEvent, then calls getActivity().runOnUiThread. onProgress does the same. If the fragment has been detached, for example by a rotation recreating the activity, getActivity() returns null and this throws. The track itself has already been handed on through the event bus before that call, so the only thing to protect is the UI refresh.

The smallest fix is to check getActivity() for null at those two call sites. On completion I break out of the surrounding block, because the track is stored already. In onProgress I just return. On failure I remove the dictionary from downloads and call notifyDataSetChanged. I assume the failure callback already arrives on the main thread, but that still needs checking.

A test should post a download whose URL fails and wait for the downloads list to empty. It should then start a slow download, recreate the activity before the server answers, and check that exactly one track ends up in DBManager and shows in the Mp3 list.